The transaction request builders in the wallet-to-account screen, and in the other transfer screens, fill customer fields from session values whose names do not match what they hold. The value sent as the customer base type is called a "pending statement". The customer ID is called a "branch code". The email and SMS password flags are called a customer ID and a login ID. The cell provider is called a device name. Anyone reading or changing these requests is easily misled. The request builders should read from values named for what they carry, and the XML sent to the server must stay exactly the same.

In this class, two places build the XML request for the wallet-to-account flow: one for the first call, with an empty TSCROLLID, and one for the follow-up call carrying strScrollId. Both fill the customer block from session values inherited from SessionActivity. CUSTBASETYPE is fed from pendingStatement and CUSTID from pendingBranchCode. EMAILPWDREQUIRED takes pendingCustId, SMSPWDREQ takes pendingLoginId, and PROVIDER takes pendingDeviceName. The tags say what each value means, and the variable names say something unrelated. That mismatch is the whole problem. Nothing is sent wrongly today, but the code invites mistakes. Someone could reasonably pass pendingCustId where a customer ID is needed, or treat pendingBranchCode as a branch.

The fix I want is to read these tags from values named customerBaseType, customerId, emailPasswordRequired, smsPasswordRequired and cellProviderId. Those names match the tags and sit alongside the already sensible customerEmailId and customerMobileNo. The shared session state probably lives in SessionActivity. I still need to check there how these values are declared and populated, so I am sure each new name holds exactly what the old one held. I could add a comment beside each tag mapping the odd name to its meaning, but that leaves the trap in place for every other screen. I could also wrap the values in local variables inside this class, but that only moves the confusion. Naming them once, where they are defined and set, is the fix that spreads correctly.

The same five values feed identical tag blocks in other screens: fundtransfer, grptowallet, loanrepayment and otherbanktransfer. Those need the same update, or they stop compiling once the old names go. otherbanktransfer also sends the customer ID and base type in a second request, under CUSTID and CUSTOMERGROUP, so both of those switch as well. fundtransfer logs pendingBranchCode at startup, and that log call should use customerId. I should search the whole project for any remaining reference to the five old names, including wherever the login response fills them, probably in the login or session setup code.

The main edge case is a wrong pairing. If any new name ends up bound to the value of a different old name, the request still builds and compiles but sends swapped fields. An example is the email and SMS flags trading places. The compiler will not catch that, so I will check each mapping one by one against the tag it feeds. Empty or null values should behave exactly as before, because the concatenation is unchanged.

A test should pin down that, for a fixed session state, both requests built here produce byte-identical XML to before. In particular, the CUSTBASETYPE, CUSTID, EMAILPWDREQUIRED, SMSPWDREQ and PROVIDER elements must carry the values set for the base type, customer ID, the two password flags and the provider. Using distinct values for each field makes any swap show up.